The avatar picker checks crop results against the bare numbers 404 and 6709, so a reader cannot tell what they mean. If the crop library uses different codes, cropped images or crop errors go unhandled without any warning. Check against the library's named meanings instead.

In AvatarPicker, the result handler routes a finished crop by comparing requestCode to the literal 6709. The crop-result handler treats resultCode == 404 as a crop failure and shows a toast built from Crop.getError(result).getMessage(). These numbers are probably meant to match the request code and error result code that the Crop library uses, but nothing in this file ties them together. A reader can't tell what they stand for. If the library's values change, or if they already differ, cropped images would quietly skip handleCropResult, or errors would never show the toast.

I'll refer to the library's own Crop.REQUEST_CROP and Crop.RESULT_ERROR. I still need to confirm that the Crop class in use exposes both names and what values they hold. I also need to check that whatever starts the crop uses the same request code, which is probably another file. Behaviour stays the same only if those values equal 6709 and 404. A test should check that a crop result with REQUEST_CROP reaches handleCropResult, and that RESULT_ERROR shows the error toast.